The `addFeature` method on `UZWidgetInfo` takes two string arguments called `parameters` and `params`. The names say nothing about which one is the parameter's name and which is its value, so callers can easily pass them in the wrong order. The arguments should be named for what they hold, and behaviour should stay exactly as it is.

Today `addFeature(name, parameters, params)` ignores a null name. If `featureList` is null it sets it up first. When a feature with that name already exists, it passes both strings straight to `addParameter`, even when they are empty. When the feature is new, it creates a `Feature` and adds the parameter only if both strings are non-empty. Going by the call `feature.addParameter(parameters, params)`, the first string is a key and the second a value. I am renaming them `paramName` and `paramValue` to match that order.

This is only a rename. The null check, the `TextUtils.isEmpty` guard for new features and the unconditional add for existing ones all stay as they are. Callers pass the arguments by position, so they need no change. Still, I should look at each call site to confirm it passes the name first and the value second. A test should check both paths: a new feature with an empty value gets no parameter, and an existing feature still receives one.